The issue history screen has two problems. When a search request fails with a RestError, the error is silently discarded. The screen stays stuck in its loading state, so further paging never triggers and the user gets no feedback. Separately, each time the list is set up again, for example after the search text is cleared, another scroll listener piles up on the same list. The result is duplicate load-more calls. Failures should show the standard error message and leave the screen able to retry, and scrolling should trigger one load per threshold.

Right now the catch block for RestError just calls error.getMessage() and throws the result away. The loading flag is probably set before the call, so it is never reset. The scroll listener then sees the activity as still loading and never asks for more. I reset isLoading to false in the catch and show a toast through AndroidDesignHelper.showStatusToast using the common_default_error_message string, which matches what the app already uses for generic failures. The third argument, 3, is passed as-is. I still need to check what that helper expects for it. I use getApplicationContext() and getResources() because they are already at hand there.

For the listener buildup, setupRecyclerView creates a fresh adapter and layout manager each time but keeps calling addOnScrollListener. The search listener calls it again when the text is cleared, so each clear stacks another anonymous listener that fires its own load-more. Calling clearOnScrollListeners just before adding the new one keeps exactly one. The catch is that this also removes any other scroll listeners attached elsewhere. I should check that nothing else registers one on this RecyclerView. I'll also update the doc comment to say the listener is replaced, not added. A test should clear the search several times, then scroll, and assert a single searchIssues call per threshold. A second test should make a RestError put isLoading back to false.